StorageBannerHelper subscribes to storage banner updates through wrapper imports with unclear names (unnamed.Schedulers, DisposableUtil) and single-letter operators (R0, o0, O0, Schedulers.c()). Nobody can tell from the code which thread the work runs on or how the subscription is tied to its lifetime. The wiring should read as ordinary RxJava and Compose text APIs, matching the other view models being cleaned up, while the banner behaviour stays exactly as it is.

Today the init block wraps the bannerStateUpdates() chain in DisposableUtil.addTo(..., compositeDisposable). The chain is R0(Schedulers.c()), then o0(AndroidSchedulers.mainThread()), then O0 with a success lambda and an error lambda. The success lambda calls updateBannerStore with showBanner and bracket. The error lambda logs "Failed to get banner type". Reading the shapes, R0 is probably subscribeOn and o0 is observeOn, because it takes the main-thread scheduler. O0 is probably subscribe, because it takes the two callbacks. Schedulers.c() is unclear, but its position suggests the io scheduler. I'll use Schedulers.io(), which is the same choice the DownloadViewModel and AlternateEmailViewModel chains make.

I'll write the chain with the named operators and attach it using the rxkotlin addTo extension rather than keeping the DisposableUtil helper. That way the ordering reads top to bottom, and it matches how the other view models now hold their disposables. SpanStyle, buildAnnotatedString and withStyle come from androidx.compose.ui.text instead of the wrapper imports. The code that uses them later in the file should compile unchanged, but I still need to check that. The remaining unnamed imports, such as BannerStore and Alignment2, stay for now. A test should check three things. A banner state emitted by the service reaches updateBannerStore on the main thread. An error only logs. Disposing compositeDisposable stops further updates.